Screens call ImprovedExceptionDecoratorScreen with argument names that do not match each other, and likely not the function itself. For example, SelectCity passes vm, exceptionHandleStrategy and navDestinationController. The callers should use one consistent set of names that compiles. SelectCity should also be hidden from other modules.

SelectCity is a public composable. It hands its view model, its HandleAllException strategy and its remembered navigation lambda to ImprovedExceptionDecoratorScreen under the names vm, exceptionHandleStrategy and navDestinationController. The other screens each use different names for the same three slots, such as navigation, model, exceptionViewModel, decoratorType, handleType, onNavigate and onNavDestinationChanged. So these names cannot all match one signature. I'm aligning SelectCity on viewModel, type and navDestinationsActions, the same set the other callers are moving to. I still need to confirm those are the parameter names the decorator declares. SelectCity also becomes internal, like SplashScreen, which narrows its visibility.

Renaming only the arguments keeps the behaviour the same. The lambda stays wrapped in remember(navigateToMainEntry), so the decorator does not get a new callback on every recomposition. Default stays a no-op and only Main navigates. Because of the internal modifier, I need to check that no caller outside the module references SelectCity. A test should confirm that emitting Main calls navigateToMainEntry and that Default does nothing.